When the number of projected due dates is an exact multiple of NO.OF.COUPON, the coupon book routine writes an extra, empty book at the last due date. For example, 24 due dates with 12 coupons should give two books, at counts 12 and 24. Only books that contain dates should be posted.

In lbl_COUPON_BOOKS_DATA, each time the running count reaches the next multiple of NO.OF.COUPON, a book is written with the dates collected so far. Probably the collector _Y_PAY_SCHED_DATES is then cleared. Separately, when _Y_COUNT equals _Y_SCHEDULE_CNT, the code unconditionally jumps to lbl_COUPON_BOOKS_DETAILS to write the remainder. If the last date also lands on a multiple, the multiple branch has just written that book and the accumulator is probably empty. The final-date branch then writes a second, blank book.

The simplest fix is to guard the final-date call so it also requires _Y_PAY_SCHED_DATES to be non-empty, using op_ne against "". I could instead suppress the last-date write when the count modulo the coupon count is zero. Testing the accumulator is more direct, though, and also covers any case where nothing is left. I still need to confirm that the multiple branch really resets _Y_PAY_SCHED_DATES to "". The doc comment should gain the 24-date example. Tests should cover 30 dates giving books at 12, 24 and 30 with 6 in the last, 24 dates giving exactly two books, and fewer dates than one book giving a single book.